The post detail screen stays mostly empty after a successful load. The loading view goes away, but the title, author, likers, related posts and comments never appear. Liking, collecting and sending a comment get no visible response. Tapping an image in the post body does not open the image viewer. The screen should react to each response the way it was meant to: fill in the post, load its comments, update the like and collect icons, and handle a sent comment. Tapping an image should open the viewer. Other screens that match responses the same way should be checked too.

In the success branch (what == 1), DetailActivity hides lay_loading and rl_netword_error first. It then works out which request answered by comparing params[0] with hard-coded URL template literals. Those literals have to equal, character for character, the template that CommandHelper hands back. If even one character differs, that branch is skipped, and the screen shows no error. The comment request is only started from inside the post-detail branch. So a mismatch there also means CommandHelper.getCommentList is never called. Other screens have the same weakness. LableListDetailActivity's literals even contain a doubled slash, and LableInforAdapter has its own copy of the like URL. This is probably drift between copies rather than one bad string.

Fixing the five literals again would only set up the next drift. I'll compare params[0] against CommandHelper's own template constants instead, so each request and its callback share one value. I need to confirm, or add, a constant for each endpoint here: post detail, comment list, like, collect and add comment. LableListDetailActivity and LableInforAdapter should get the same treatment so no copied literal remains. The field indices the branches read from params stay as they are.

The body is a WebView whose image taps call openImage on a Java object exposed to JavaScript. On newer Android versions, only methods marked with @JavascriptInterface can be reached from the page, so openImage needs that annotation. Otherwise the tap silently does nothing.

A Robolectric test should cover the whole flow: open the detail for a post, wait for the title, and check that the comments list fills in (which proves the detail branch matched and started the comment fetch). It should also check the author and related rows, that the poster and liker clicks start HomepageActivity with the right uid, and that an image tap reaches ShowImageActivity.